The copy actions still look up the Folder and Document classes by string name at runtime and cache them in static fields. If that lookup ever fails, the caller gets an Error outside the WorkteamException contract instead of a compile-time failure. It should be a plain, type-checked class reference, with the ad-hoc loader helpers gone from FolderFileAction and the sibling actions.

In FolderFileAction, both search paths call searchChildren with a lazily filled static folderClass. One path searches a destination Folder, the other a destination Project. On first use the field is filled by loadClass("com.torrono.cms.api.workteam.Folder"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already uses Folder by name for casts elsewhere, probably including the folderFile it copies. So the reflective lookup buys nothing, and the class literal Folder.class gives the same Class object with no string and no shared mutable state.

I'll replace both call sites with Folder.class and delete the static field and loadClass. DocumentFileAction (documentClass and loadClass, replaced by Document.class) and FolderAction (folderClass and classForName) carry the same pattern, so they change in the same pass. That keeps one style across the actions. I still need to check that Folder and Document are imported, or resolvable, in each file, and that nothing else calls the removed static helpers. Behaviour of searchChildren and the logging stays the same. A test should check that each copy path still passes the Folder (or Document) type and the name condition, and that the "FOUND=" count it logs matches the results returned.